When a lookup code has several values for the same encoded key in different languages, getDecodedValueForEncodedValue returns whichever value comes first, whatever language the client has set. Callers who set a language such as French should get the decode for that language. It matters because localized labels come out wrong.

Right now getDecodedValueForEncodedValue fetches the matching rows into moValues, throws LKV.NOT_FOUND if there are none, and returns column 2 of the current row. That column is the decode. So when "Y" has both a default "Yes" and a "fr" row with "Oui", the answer depends only on row order, and the language set through setLanguage is ignored. Column 3 of the same rows probably holds each row's language, so the fix can stay local. I'll walk the rows and pick the first one whose language matches language(), ignoring case. If nothing matches, or no language is set, I fall back to row 0, so callers that never set a language keep getting the first row's decode.

Moving between rows with goToRow and reading with getString can throw tcDataSetException. I'll wrap that in apiException so the method's declared exceptions stay the same. The test should add a default value and a "fr" value under the same key, call setLanguage("fr"), and check that the decode is "Oui". It should then remove the lookup code so other tests start clean.